When copying client audio into the recognition service's pipe fails partway, the error is only printed. The write end is still closed normally, so the service sees a clean end of stream. It then treats truncated audio as complete input and may return a confident result for half an utterance. A failed read or write, or an interrupted copy, should reach the service as a failure and not as a normal end of input.

Right now the copy loop reads up to 320 bytes at a time from inputAudioStream and writes them to an AutoCloseOutputStream wrapped around outputTo. When a read returns 0 bytes, it sleeps 5 ms before trying again. One catch for IOException and InterruptedException surrounds the whole try-with-resources. Whatever goes wrong, the stream gets closed the ordinary way, so the service cannot tell a finished transfer from an aborted one. The catch also swallows InterruptedException, which clears the thread's interrupt flag.

ParcelFileDescriptor supports closeWithError, which delivers an error status to the other end of the pipe. I'll put an inner try inside the try-with-resources. It catches read, write and interrupt failures and calls outputTo.closeWithError with a message built from the exception. For an InterruptedException it also restores the interrupt with Thread.currentThread().interrupt(). The outer try-with-resources still closes the stream afterwards. That close is probably harmless after closeWithError, but it can throw an IOException of its own, so the outer catch narrows to IOException and only prints it. I'm not adding separate handling for that case.

I also considered dropping AutoCloseOutputStream and managing the descriptor by hand. That would mean rewriting the normal path, which already works. Nested handling is the smaller change.

Tests should pin down four things. An input stream that throws mid-read should make the reader side of the pipe see an error, not EOF. Interrupting the writer should leave the interrupt flag set. A clean copy should still finish with a normal EOF. And whether the service actually checks the pipe's error status still needs a look.